The garbage cleanup screen shows the wrong scanned cache size. The fractional part of the figure is off: the raw leftover remainder goes in where one decimal digit belongs, so a value such as 3.512 can appear instead of about 3.5. In the large-size branch the whole original value goes in as the fraction. The size, its unit suffix and the cleanup marker passed to the results page should also be read there under the keys that page expects. Users should see a correct, consistent size from scan through to the result page.

Right now `temporary` is `Integer.parseInt(result) % 1024`, the leftover below one unit. It is handed straight to `c.a` together with the integer part of `cacheFile`, and the result is parsed into a `BigDecimal`. `c.a` probably joins an integer part and a fraction into a numeric string, so that remainder ends up as digits after the point, which is meaningless. In the `cacheFile >= 1000` branch it is worse: `largeFile = cacheFile / 1024` is the integer part, but the fraction passed is `cacheFile` itself. I want the fraction to be the remainder scaled to tenths. That is `temporary * 10 / 1024` in the first case and `cacheFile % 1024 * 10 / 1024` in the large one. Integer division keeps each result a single digit from 0 to 9. I could instead build the value with a `BigDecimal` division, but keeping the existing `c.a` call and the `setScale` rounding leaves the display logic as it is and fixes only the input. One edge to watch: for `cacheFile` from 1000 to 1023, `largeFile` becomes 0, so the display reads 0.x in the larger unit. That is probably acceptable.

For the hand-off to `ResultsPageActivity`, I'll use the page's own constants for the cleanup marker, size and suffix: `GARBAGE_CLEANUP`, `GARBAGE_CLEANUP_SIZE` and `GARBAGE_CLEANUP_SUFFIX`. The other feature screens are moving to the same constants, so the keys can't drift apart. The widget extra stays as it is.

A test should pin down the fraction digit for a few remainders, such as 0, 512 and 1023, in both branches. It should also check that the results page gets the size and suffix under the expected keys.